When the dictionary list screen starts on an empty store, it seeds dummy rows and hands the adapter a fresh cursor. The cursor it replaces is never closed, so a database cursor leaks on every first launch. The list should show the seeded rows without leaving the old cursor open.

In onCreate I build CustomAdapter from whatever dictRepo.getDictList() returns, possibly null. If the store is empty, insertDummy() runs, I re-query, and I pass the new cursor in with swapCursor. On a CursorAdapter, swapCursor returns the previous cursor and leaves it open for the caller to close. I discard that return value, so the cursor from the empty store stays open. changeCursor does the same swap and also closes the old cursor. Since nothing else holds the first cursor, that is what I want here. Closing a null old cursor should be harmless, though that is probably worth a quick check.

I could keep swapCursor and close its return value myself. That is more code for the same effect. It also matches the comment naming both swapCursor and changeCursor, but I'll switch to changeCursor and update the comment to name only that. The search path probably also deserves a look to confirm it already uses changeCursor. A test should check that after seeding, the list shows the dummy rows and the original cursor reports isClosed.